The hand-written coroutine and flow state machines, such as the transforming flow, use two different sources for the "no value" result and for rethrowing a failed resume result. Every step function should use one shared unit value and one shared failure check. Comparisons and error handling then stay consistent across the whole module, and there is only one place to maintain.

Today `TransformingFlow.collect` starts its result as Kotlin's `Unit`, and it calls `ResultChecks.throwOnFailure(outcome)` both on the first entry (label 0) and on resume (label 1). Any other label goes to `Checks.fail` and yields null. The same two helpers appear in `DelayedChannelContinuation`, `ChainedFlowCollector`, `EpgSyncCoroutine`, `FetchSuspendLambda` and `WorkSchedulerCoroutine`. These state machines probably hand their results to code that tests identity with `===` against a unit sentinel. If one class returns `Unit` and another returns a different object, "finished without suspending" may be misread. I want every step to return `UnitValue.INSTANCE` and to route failure checks through `CoroutineUtils.throwOnFailure`.

I am not adding a local alias or a wrapper in each class, because that would keep the split alive. A straight substitution keeps the control flow unchanged: the label checks, the `COROUTINE_SUSPENDED` comparison, and the fail-then-null path all stay as they are. Only the helper and the sentinel change. I still need to check that `CoroutineUtils.throwOnFailure` rethrows the same way the old check did. That matters most in `ChainedFlowCollector` and `EpgSyncCoroutine`, where a catch block depends on the rethrow to release the scoped collector or the syncing id. The files not covered here need the same sweep. A test should pin three things: a collect that completes without suspending returns the shared unit instance, a failed resume result is rethrown, and an unexpected label still reports the resume-before-invoke failure and returns null.